Several UI test suites each keep their own way of tapping a view, and they disagree. One advances the clock by a second first, another idles the looper for a second, and some just call performClick. The app drops taps that come less than a second apart, so plain clicks can be silently lost. Tests should tap the way a person does, with one shared behaviour everywhere.

Today BookRideTest has a private tap that moves the clock with ShadowSystemClock.advanceBy by one second, runs the main looper idle and then clicks. TripoScreens has a protected tap that calls idleFor on the main looper for one second and then clicks. Its comment says the aim is "a second or more after the last one". BoughtTicketTest's text-based tap helper ends in a bare performClick with no delay at all. Since the app drops quicker taps, these helpers can act differently, and the bare click may do nothing when it comes right after another tap.

I'll put one internal tap(view) in this shared test helper file, next to waitFor. It takes BookRideTest's approach: advance the clock a second without drawing frames, idle, then click. The two copies go away. Their callers, BoughtTicketTest, and the Tripo tests that extend TripoScreens import the shared one instead. BoughtTicketTest's text helper calls tap(v) for its final click. The thing to check is that sequences of taps in these suites keep firing and none get dropped.